MaterialOddView misbehaves in a few situations. When only one option is visible, the spacing calculation divides by zero and crashes. A null entry in the item list can crash the selection scan. And when a selection is evicted, the first item that happens to share its value gets deselected instead of the actual evicted one. All three should be fixed so the view behaves correctly.

The spacing code computes spanDistance by dividing the leftover screen width by visibCount - 1. With one visible option, that is an integer division by zero, which throws. I clamp the divisor to at least 1 with Math.max. With one visible option, the value then becomes the whole leftover width. The existing comment says child 1 collapses and only later children get the gap, so the single visible child probably never uses it. I still need to check the loop to confirm that. Throwing or special-casing the branch would be heavier than clamping.

In the loop that collects selected models, model.isSelected() is called without a null check. The eviction loop already skips null entries, so nulls are clearly possible in items. I add the same guard there. In the eviction loop, the match uses m.getValue().equals(value). The comment says this clears the first item with that value, so a duplicate value deselects the wrong item. It would also throw if getValue() returned null. I compare by reference against the evicted model instead. That only holds if model is the instance stored in items, which seems likely since it comes from the selection list. Tests should cover a single visible option without a crash, a list containing a null item, and two items with equal values where only the evicted one is cleared.